In EpisodeAdapter, the JSON request body for the episode call sits in a variable named params1. That name is easy to confuse with the task's own params array, which sits right next to it. The body variable needs a clear name so readers don't mix the two. How the request behaves should stay exactly the same.

In the background task, the adapter turns the labels list into a JSONArray, jsonIds. It then builds a JSONObject that holds ids, anime_name and ep_name, where ep_name comes from params[1]. It serializes that object to jsonString and posts it over an HttpURLConnection as application/json. The object is called params1, and it is read on the same line as params[1]. That makes it look like a sibling of the task's arguments when it is really the outgoing request body. Naming it body says what it is. I'll keep the rename local to this block and leave the keys, the values and how it's serialized unchanged.

Nothing else should depend on this local name. Other cleanups are going in alongside this one, such as renaming the details parser's variable and the test tokens, but none of them depend on this rename. A test can check that the JSON sent still has the same three keys with the same values. It should pass both before and after the rename.